The binding-layouts test misclassifies data-binding classes that have no matching Impl class. Because they also implement ViewBinding, the test treats them as plain view bindings and calls a static bind(View) on them, which is the wrong check and can fail. Only genuine view bindings should get this check.

The test loops over every field in R.layout. For each layout it looks up a class named after the camel-cased layout name plus "BindingImpl", and one named plus "Binding". The plain view-binding branch runs when no Impl class exists, a Binding class does exist, and that class is assignable to ViewBinding. In that branch it inflates the layout and checks that calling the static bind(View) returns a binding whose getRoot() is the same inflated root. ViewDataBinding probably implements ViewBinding as well, so a data-binding class without an Impl sibling also passes this check and lands in the branch. For such a class, bind(View) and the root assertion likely do not apply in the same way.

The smallest fix is to tighten that condition so it also requires the class not to be assignable to ViewDataBinding. That keeps the branch limited to pure view bindings. I prefer this to widening the Impl lookup, because the Impl naming rule does not reliably cover every data-binding class. This only narrows which classes reach that branch. Whatever the test's other branches do with data-binding classes still needs a look. To confirm the fix, a data-binding class that has no Impl class should no longer reach the bind(View) assertion, and the assertion should still run for every true ViewBinding.